In DragTopFragment, the local Random variable used to pick a fallback avatar is named "in" in two places. That name reads like an input stream and makes the avatar fallback code harder to follow. Rename it to something descriptive, with behavior unchanged.

Two blocks in DragTopFragment pick a random default drawable when there is no head image. One runs when OtherStatic.getHead_url() is null or empty. The other is the onLoadFailed callback. Each creates a Random called "in", calls nextInt(6), and uses the result to index a six-element Image array of img_01 through img_06. "in" suggests an input stream or the "in" of a loop, which slows a reader down. I'm renaming it to "random" in both places. Each variable is local to its block, so nothing outside is affected and behavior is identical.

Extracting a shared helper or a single Random field is tempting, since the two blocks repeat each other. That would change structure, not just naming, so I'm keeping this to a pure rename. The existing comment tying nextInt(6) to the six drawables still holds. No test is needed beyond confirming it compiles and the fallback avatar still shows up.